When the big-image preview is opened from a thumbnail list that has more pages (a category, not a search), swiping toward the end simply stops at the last image that was already loaded. Only the thumbnail screen itself ever asks for the next page. The preview should load further pages as the user nears the end, as it already does for category tabs. The thumbnail list should then show those images when the user goes back.

Today ListLoader keeps its batch state (callback, category id, word, page, time) in instance fields. Only the ThumbnailListActivity's loader knows which page was reached, and ImagePreviewActivity.loadMoreNormalImages is empty. The list itself lives in AppConfig, which is one for the whole app, but the code that appends each batch to AppConfig's image list sits in ThumbnailListActivity.onBatch. So even if the preview could request a page, nothing would store it. I'll make the batch fields static, since the list they describe is global too. loadNextBatch will take the callback to notify, so the preview can continue the thumbnail screen's list through its own loader. The append into AppConfig moves into ListLoader's handler: a fresh list on page 1, otherwise the existing one. The thumbnail screen's onBatch then only refreshes and checks for emptiness.

Searches load all their pages automatically, so the preview should get "search" as true only when word is non-null. The thumbnail screen should refresh in onResume because the list may have grown meanwhile. The preview's onBatch just refreshes the pager count. A test should start a home-category batch, open the preview, move near the end, and wait for the list to double and totalCount to follow.